The push bridge's helper named as if it converts a push message into a different JSON type, and the fully qualified org.json names around it, suggest a type conversion that probably is not happening. Make the code say plainly that it hands JS dispatch an independent copy, with behaviour unchanged.

When a push message arrives, the bridge parses the string into a JSONObject, passes it through convertJsonObjectToOrgJson, and sends the result to GetuiUniModule.fireGlobalPushEvent. That helper serializes with toString and re-parses into an org.json.JSONObject, or returns an empty one if parsing fails. The existing comment already says what it really does: it makes an independent copy. The short JSONObject name in this file is probably org.json.JSONObject, so "convert" and the fully qualified names mislead readers into thinking there are two JSON libraries. I need to check the import to confirm this.

I'll rename the helper to copyJsonObject, rename its parameter and local variable to match, and use the short JSONObject type throughout. I am keeping the copy rather than passing pushMessage directly, because downstream code could mutate what it receives, and the fallback to an empty object stays as it is. Because the copy still has the type fireGlobalPushEvent already accepts, no other file should need changes. A test should check that the dispatched object has the same content as the input and is a different instance.